Several radar-flow tests type a search into the radar screen and then wait for the area list before clicking the first result. Each test writes out this setup itself, and the copies differ: some wait for the list's adapter and some don't. The tests should all reach the area list the same way, so that they behave reliably and the setup lives in a single place.

In the loading-neighborhood test that checks a failed search, the radar search is done inline. It sets the text of editText_radar_search to "london", waits until recyclerView exists and has an adapter, lays out the window, and then reaches recyclerView again through findViewById to click child 0. The neighborhood-details tests do the same steps, but they wait only for the view to exist and not for its adapter. That probably leaves them exposed to clicking before any items are bound. RadarActivityTest already has a private search helper that does exactly the stricter wait and returns the RecyclerView. The simplest fix is to make that helper public and give it a short doc comment, rather than copying it or moving it into AppHost.

In this test I call RadarActivityTest.search(radar, "london") and keep the returned RecyclerView as areas. After AppHost.loseSession() I click areas.getChildAt(0) instead of looking the view up again. The EditText import is then unused and should go, and RadarActivityTest needs importing. The details tests get the same treatment. The test should still pin down that the loading screen finishes and the latest toast reads "gps signal is not available".